The home screen's 红包雨 and 钱包 entries currently behave as tabs. They swap a fragment inside HomeActivity, so the wallet and the red-rain lobby live inside the home instead of being pages of their own. What we want is for tapping either entry to open a separate page, with back returning to the home. The home's own tabs (首页, 工具, 模式, 我的) should stay as they are. The tests that reach the wallet and the lobby through the home need to follow them to those pages, because they can no longer expect the fragment to sit in the home's fragment manager.

Today HomeActivity builds its bottom bar from one list of label-to-fragment pairs, and 红包雨 and 钱包 sit in that list next to the other tabs. Tapping them swaps RedHomeFragment or UserWalletFragment into the home. UserWalletTest relies on that. Its openWallet builds HomeActivity, taps "钱包", then pulls the single UserWalletFragment out of home.supportFragmentManager. Every later lookup (tap, the "提现申请已提交" and "关闭" waits, the started-activity check after "立即报名") goes through home.window and shadowOf(home).

I plan to split the bar's labels into two groups. The tabs keep their fragments. The two entries get actions instead: 红包雨 starts RedEnvelopesActivity, and 钱包 calls BaseReplaceFragmentActivity.start with a UserWalletFragment. I choose this over keeping them as tabs and intercepting back because a separate activity gives back-to-home for free and keeps the wallet's own back button meaningful. Reusing BaseReplaceFragmentActivity for the wallet avoids a one-off host activity. The bar-building code in onCreate still needs a look so the page entries render after the tabs and their clicks call the action instead of selecting a fragment index. Any event that switches tabs by index (HomeViewPageEvent, probably) also needs checking, because the indices shift once two entries leave the tab list.

In UserWalletTest, openWallet now taps "钱包" on the home directly. Robolectric does not launch the started activity by itself. So the test takes shadowOf(home).nextStartedActivity and builds a BaseReplaceFragmentActivity from that intent, and that host becomes the place to find views and check started activities. The fragment is then found in host.supportFragmentManager. Two controllers now exist per test, so tearDown keeps a list and pauses, stops and destroys each one, rather than handling a single nullable home controller. The "立即报名" assertion moves to shadowOf(host), since the wallet page now starts AnswerQYActivity. Dialog lookups move to host's decor view, because dialogs attach to the hosting activity's window. RedRainTest changes the same way: openLobby builds RedEnvelopesActivity from the started intent, and the "立即开始" check reads shadowOf(page). RedEnvelopesActivity is expected to host a RedHomeFragment.

One edge case matters. If the started intent does not carry what BaseReplaceFragmentActivity needs to rebuild UserWalletFragment, then building it from nextStartedActivity would show nothing, and the single() lookup would fail loudly. That is acceptable, because it would catch a real break. Also, nextStartedActivity consumes the intent. The test must not peek for it again on the home.

The tests should pin down the following. Tapping each home entry starts the expected activity class. The started page actually contains the expected fragment and loads server data (tvMoney non-empty, tvRemainTimes non-empty). Back from the wallet finishes that page while the home stays alive. A separate test covering back from both pages, including the home reacting after the lobby closes, is worth adding alongside these rewrites.